The photo screen always scans a fixed "/storage/emulated/0" folder, ignoring where the system reports external storage actually lives. On devices or test environments with a different storage root, no photos appear. The scan should start from the system-reported external storage directory.

Right now PhotoActivity reads the root from getExternalStorageDirectory() into `path`, then immediately overwrites it with the literal "/storage/emulated/0". The mount-state check before it only logs, so the scan runs either way, and always from that hardcoded folder. On a typical device the two values happen to match, which hides the problem. Anywhere else the reported root differs, for example under Robolectric, where external storage is a temporary directory. There the scan walks a folder that has none of the expected images, and the list comes up empty. Simply dropping the override is enough. I'll rewrite the comment so it says where the scan starts and still notes that the mount check only logs. Only one scan still runs per activity instance, because loadThread stays non-null after the first.

The adapter's click hook in this file also needs to follow the PhotoAdapter listener API, which is probably renamed to setClickListener and OnPhotoClickListener. This call site must match whatever PhotoAdapter declares, and the onItemClick(int) signature stays the same. A test should write a real image under Environment.getExternalStorageDirectory() and start PhotoActivity. It should wait for the background scan, then assert that the RecyclerView shows that image.